On the offline download screen, "select all" followed by "delete" does not remove everything. If a download finishes after the screen was opened, select-all leaves it out, and deleting leaves it on disk and in the list. The row checkmarks are also unreliable. After leaving edit mode, deleting, or unticking a group, rows can still show as selected, so the screen disagrees with what will actually be deleted. Select-all should cover every current download, and each row's checkmark should always match what is selected. That way users can trust a bulk delete.

Right now `allItems` is queried from `DownloadDao` once, during setup, and the select-all handler copies that snapshot into `selectedItems`. Anything added after the activity was created, such as a group that finished downloading while the screen sat paused, never reaches `selectedItems`. The delete handler passes `selectedItems` to `deleteItems`, so that download survives. Select-all also never fills `selectedGroupNames`. The per-row toggle uses that set, so once everything is "selected", tapping a row does the wrong thing.

The simplest fix that matches what's here is to re-query `allItems` inside the select-all click handler, using the same uid lookup, instead of trying to keep the snapshot fresh from onResume or some listener. Select-all is the only consumer that needs a current list, so reading at the moment of use is enough. In the same handler I'll clear `selectedGroupNames` and refill it from the group names of those items, skipping duplicates. Then the toggle path sees every group as picked, and unticking one removes it correctly.

The icon state needs the same care. In `getView`, editMode only ever sets the row icon to "allin" when `allSelected` is true, and nothing sets it back. Recycled rows keep whatever icon they last had. I'll make the row decide both ways: "allin" if `allSelected` or its group (`groupNames.get(position)`) is in `selectedGroupNames`, otherwise "allno". That also keeps individually picked groups correct after scrolling. `allSelected` itself is sticky. Leaving edit mode, deleting, and unticking a single group all leave it true, and the header `selectIcon` stays "allin". So those three places need to reset `allSelected` to false, and the first two also reset the header icon to "allno". Unticking a group must clear `allSelected`, or the row check in `getView` would keep painting every row as selected.

Edge cases are a group downloaded or deleted between creation and select-all, which the fresh read handles, and duplicate group names across items, which the contains check handles. The comment on `allItems` should say it is now re-read by each select-all. The single-listener quirk in `getView` stays as is. Fixing it is a separate matter.

A test should add one finished download, build the activity, and add a second finished download in the same group id afterwards. It then pauses and resumes, enters edit mode, taps select all, taps delete, and asserts that no completed downloads remain for that id. That pins down that select-all uses a fresh query rather than the creation-time snapshot.